The profiles screen no longer fits the reworked account repository and profiles view model, and it reads the wrong data. Its grid looks up the "map" entry among the repository's request clients rather than in the stored profile data, so it finds no profile map and always falls back to an empty grid. The activation dialog and its loader animation also use calls the repository, view model and dialog content no longer offer. The screen should show the profiles activated on this device and open and close the activation dialog as before.

Today ProfilesGrid reaches the repository through a static `instance` and reads `apiClients.entry("map")`. In the reworked MenuRepository, `apiClients` is a plain map from client name ("bmx", "goblin" and so on) to ApiBase. The profiles live in `cache`: "list" holds the codes in order and "map" holds code to profile, set up in its init as a HashMap<String, JsonObject>. So the lookup asks the wrong store for data it never holds. If that call still compiles at all, it cannot yield the profile map, the try falls into its fallback, and the grid stays empty. I need to read `cache.get("map").value()` and get the repository through `getInstance()`. The same accessor change applies to `buildCodeList()` in the dialog.

I keep the type guard as it is. If the value is not a HashMap, the screen throws IllegalArgumentException and falls back to an empty map. A missing or odd cache therefore still gives an empty grid rather than a crash. The row builder now wants a HashMap<String, JsonObject>, so I cast `appCache` when building the items. The cast is unchecked: the guard tests only HashMap, not its key and value types. A wrongly typed entry would fail later, when a row reads it, not at this check. The repository only ever puts a HashMap<String, JsonObject> there, so I accept that.

The view model now exposes `isLoading` as a writable property instead of `setLoading`, so showInputDialog and hideInputDialog assign it directly. The Splash screen gets the same treatment. The early return in inputDialog still reads `viewModel.isLoading`, so nothing after it runs while the dialog is hidden, and the code list is still built inside `remember` after that return. It is therefore rebuilt each time the dialog opens, as the comment says.

For the loader I drop LottieCompositionSpec.JsonString and its import. I build the spec through `LoadLoaderJson().loadSpec()`, which is how the Splash screen now does it too. I also stop delegating with `by`: `composition` becomes the result holder returned by rememberLottieComposition, not the unwrapped composition. It stays above the early return, so the parsed animation remains remembered while the dialog is closed. ShowInputContent has changed shape as well. It now takes the raw `cardSize` rather than `cardSize.dp` and returns something I invoke inside the dialog's content lambda. I probably need to check that it converts the size to dp itself and accepts the result holder in place of a plain composition.

LazyGridItemContent is no longer a function I can hand straight to `items`. I wrap it in a lambda that builds it with the cache, view model and controller and calls `renderItem` for each index. The count still comes from `viewModel.profiles.size` each time the grid content is built. BackHandler is experimental, so ProfilesScreen needs an opt-in on ExperimentalComposeUiApi, with the import to match.

A test should fix the following. With a cache whose "map" holds one profile and a view model with one profile, the grid shows one item. With "map" missing or not a HashMap, the grid comes up empty and nothing crashes. Showing and hiding the dialog flips `isLoading` to true and to false, and a closed dialog builds no code list.